The rearrange-address screen cannot be opened with its addresses passed as ordinary fragment arguments, and the reordered list cannot come back to the caller that way. Today the caller builds Parameters that carry an onApplied callback. Parameters should parcel cleanly into the fragment's arguments, and the result should reach the opener's presenter.

In this creator, createFromParcel reads a count and then rebuilds each Address by calling RearrangeAddressView.Parameters.Address.CREATOR directly. That only works while Address declares a hand-written CREATOR in a companion. I am moving the Parameters/Address types toward plain parcelable data, so that Parameters can go into a bundle under "parameters" and the callback moves out into the fragment's scoped state. Once that happens, Address probably no longer exposes a CREATOR field. I'll look up the creator with kotlinx.parcelize's parcelableCreator<Address>() instead. That works for @Parcelize classes and for classes that keep a companion CREATOR, so it holds up whichever way Address ends up declared. Address still needs a check to confirm how it is declared.

The loop shape stays the same: it reads the count first, sizes the ArrayList with it, and adds one Address per iteration. A negative count would still make the ArrayList constructor throw. newArray is unchanged. The caller now wraps the addresses in an ArrayList and puts Parameters into the arguments with bundleOf. A round-trip test should write Parameters with several addresses into a Parcel, read it back through ParametersCreator, and assert that the order and values are preserved. It should also cover the empty-list case.